On the Instructions screen, tapping Start more than once can fire repeated start requests for the same test. Also, when a start request comes back unsuccessful, nothing is shown and the screen just sits there. Start should work once per visit, and every failed start should show an error.

Right now the btnStart click listener calls callTestPage every time it is tapped, so an impatient double tap sends several start requests and may open the test more than once. In both response callbacks the code only acts inside its success branch. There, a message either opens the test or goes to showError. When the response itself is unsuccessful, neither callback has an else branch, so the user gets no feedback at all.

My plan is to disable btnStart as soon as it is tapped. I won't re-enable it, because each outcome should either open the test or go through showError, which I take to close the screen. I still need to confirm that in showError; if it doesn't close, the user would be stuck. I'll add an else to both callbacks that shows the same "Faied to start test. Try Later" text already used. A test should tap Start, return an unsuccessful response, and check that the error appears and the button stays disabled.